DeviceAuthAgent logs how long the ngp_store device-ID read and DRM manager readiness take, but it measures the end of each interval with a different time call than the rest of the code. These durations should come from the same clock as their start time, so the logged values are consistent and meaningful.

In the ngp_store read callback and the onDrmReady callback, the elapsed time is computed as TimeSource.now() minus start, and that value is logged. The start values are captured before these hunks, so I still need to confirm which call sets them. My assumption is that they come from TimeSource.clock.elapsedRealtime(). If so, the end-of-interval reading should use the same source. A subtraction across two time bases, or across a wall-clock and a monotonic reading, can produce wrong or even negative durations.

The fix is to call TimeSource.clock.elapsedRealtime() at both endpoints. I am not changing how start is obtained; I will check its declaration to be sure it already uses that call. The debug format uses %d, so the difference must stay an integral type, and I should check that elapsedRealtime() returns the same type as start. A test with a fake clock injected into TimeSource should check that the logged "took" value equals the advanced time.